The book unit micro-lesson screen no longer compiles against the rest of the app. Other parts of the project are being brought into line: the presenter's attach and detach calls have new names, the book unit model exposes its unit id, name and title under capitalized property names, the micro-lesson adapter is reachable as its own class instead of through the textbook unit fragment, and the shared error layout's text view has a new id. Update this fragment so it builds and behaves exactly as before, with the same toolbar title, loading, refresh, retry and empty-list message.

The fragment reads the BookUnit from its arguments. When a unit is present it attaches the presenter, shows the toolbar with a back icon, and builds a title from the unit name, two spaces, the unit title, one space, and a string resource. It then calls loadMicroLessons with the unit id, passing false for the first load and for the error-layout retry, and true only for pull-to-refresh. It sets up a TextbookUnitFragment.UnitMicroLessonAdapter whose empty view is an inflated layout_error with its text set to the empty-micro-lesson string. showMicroLessons casts the RecyclerView adapter back to that same nested type. onDestroyView detaches the presenter.

Each of these points now depends on names that are changing elsewhere in the project. The sibling fragments show the same edits: presenter.attach and presenter.detach in place of attachView and detachView, BookUnit properties spelled UnitId, UnitName and UnitTitle, adapters used as standalone classes, and the error layout's text view found by R.id.text_error. This fragment still uses the old names, so it breaks as soon as those other changes land. The fix is to match those names. The remaining option is compatibility aliases on the model or the presenter base, and I don't want that. It would leave two spellings of the same API, and the other fragments are already moving to a single one.

The adapter reference needs care. The comment says showMicroLessons casts to exactly the adapter type created in onViewCreated. So the construction site and the cast have to change together to the bare UnitMicroLessonAdapter. If only one changes, the build may still pass while the cast fails at runtime, or the build fails outright. I'll update the comment to name the new type. I still need to check how the standalone UnitMicroLessonAdapter gets into scope here, whether through an import or a shared package.

The error text id is used in only one place in this file, on the empty view. Because findViewById returns null when the id is missing, a wrong id fails only at runtime, when the empty view's text is set during setup. It's worth checking that layout_error really contains text_error. Its other uses in the project had different old ids, such as empty_subtitle and errorText, which suggests the layout itself was unified. I'm leaving the ordering in onDestroyView as it is. Here super.onDestroyView runs before detach, while BookUnitListFragment detaches first. That difference isn't part of this task.

The checks to pin down are these. The toolbar title format stays unchanged, including the double space. loadMicroLessons receives UnitId with false on the initial load and the retry, and true on refresh. An empty result shows the empty-micro-lesson message in the error view. setNewData reaches the adapter without a ClassCastException. The presenter is detached after the view is destroyed. A fragment test with a stub presenter and a sample BookUnit could cover all of these.